Many screens drive their load/empty/error layout by passing bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. This includes the "more" list on the home page and several other fragments and activities. Nothing ties those numbers to their meaning. Readers must rely on comments, and a typo would compile silently and show the wrong state. The call sites should use the layout's named states instead. Every screen should look and behave exactly as it does now: the same state on success, empty result, failure and reload.

In this fragment, the reload listener sets the layout to 10 and then calls initData. The two request paths then pick a final state. The first path fills datas and the other fills specDatas. A successful reply gives 11 if the list has items and 12 if it is still empty. A failed reply or an onError gives 13 only when nothing has been loaded, and otherwise keeps 11 so the existing rows stay visible. The logic is fine. The problem is that the meaning lives only in comments such as "Status 11 when any items are present", and the compiler has nothing to check.

My plan is to replace every literal with a named status on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I need to confirm that the class exposes these constants and that each one holds exactly 10, 11, 12 and 13, or else add them with those values. If any value differs, behaviour changes quietly. I prefer constants on LoadDataLayout over a separate enum or a helper method per state. setStatus takes an int, and onReload also passes an int status back, so constants keep that signature and every existing caller untouched. I will not touch the branching here, including the choice to keep SUCCESS on failure when rows exist.

The same literals appear in HomeBookPageFragment, HaveToStudyFragment, AIPeaRecordActivity, ChooseAddresActivity, TicketsFragment and VipResouseFragment, and probably in more places. A project-wide search for setStatus with a numeric argument should catch them all. The surrounding comments still mention the numbers. They stay accurate as long as the values are unchanged, so I can leave them for now. Anything that compares against the status passed to onReload also still needs a look.

No behaviour should change, so a test should pin the mapping itself: LOADING is 10, SUCCESS 11, EMPTY 12 and ERROR 13. For this fragment, a check should confirm each state. Reload shows loading. A successful empty reply shows empty. A failure with no data shows error. A failure with existing data keeps the content shown.